In the "my topic discussions" screen, the empty-state view does not stay in step with the list. After a refresh that returns nothing, old entries can stay on screen and the no-data message may not appear. A missing list argument also leaves the list null. The empty view and the list should always reflect whether discussions exist.

At present, readArguments takes discussList from the bundle under "my_topic_discuss_list_data". A missing key yields null, and the code relies on later null checks to cope with that. In the response handler, when a refresh comes back with no data, discussList.clear() runs, but the adapter is never notified. The ListView can therefore keep drawing stale rows. Also, in the lines I'm working in, nothing toggles llMyTopicDiscussNoData or lvMyTopicDiscuss once the response is handled. The no-data view probably stays in whatever state it was in before. I'll normalise a null list to a new ArrayList right after reading the argument, call adapter.notifyDataSetChanged() right after the clear, and set both visibilities from the list size just before onRefreshComplete(). That way the state is settled on every path through the handler. I'll keep the null guard in the visibility expression anyway, although if the cast throws, the catch block keeps the empty list set at declaration.

A test should cover three cases. A refresh returning empty data after a populated list should show the no-data view and hide the list. A populated response should do the opposite. A bundle without the key should not cause a crash. I still need to check that adapter is always set up before this handler can run.